The location bridge in WebViewFragment, plus other call sites, still read data through old getter-style accessors such as locationManager.getCityCode(), and SortType is still imported from its old package. Elsewhere in the project these have become Kotlin properties and SortType now lives under app.ui.fragment, so this file no longer lines up with them. It should read the same values through the current API and keep sending the same JSON to the page.

The location callback in WebViewFragment builds a bundle and fills id, province, city, selectedCityCode, selectedProvinceName and selectedCityName from locationManager.getCityCode(), getProvince() and getCity(). It then hands JsonParser.toJson(out) to function.onCallBack. Related code is moving to plain property access. Fragment helpers like departmentCodeOf and SecKillListFragment.getCityNameOf/getCityCodeOf are becoming fragment.departmentCode, fragment.cityName and fragment.cityCode. So I expect locationManager now exposes cityCode, province and city as properties, and the old calls are probably gone. SortType also has a new home in app.ui.fragment, so the import has to follow it.

I'm making the smallest change that fits. I switch to property reads and keep every key name the same, so the page gets an identical payload, including the duplicated selected* fields. I'm not adding a wrapper to keep the old getters alive, because that would only delay removing them. I still need to check that the properties return the same nullability and values as the old getters, and that SortType is used the same way here. A test should confirm that the callback JSON keys and values match the location manager's state, including when locationCode is empty.